The channel subscription callback and the channel list screen carry some clumsy code. In the completion listener, the adapter is pulled into a throwaway local typed as a bare RecyclerView.Adapter before a single notify call. Failure messages are logged with an empty varargs array. In the activity, the paged channel list is observed through a raw Observer that casts its argument by hand. I want these cleaned up so the code reads clearly and is type-checked, with no change in what users see or in what gets logged.

Today, on both the unsubscribe and subscribe success paths, ChannelSubscriptionListener rewrites the "channels" and "channels_selection" preferences from the joined channel ids. It then copies ChannelActivity.channelsAdapter into a local RecyclerView.Adapter only to call notifyItemChanged(position) on it. On failure it builds a "subscribeToTopic channel subscription " message, appends the exception's localized message or null, and calls Timber.e(message, new Object[0]). The local variable adds nothing. The explicit empty array is just what a plain Timber.e(message) call expands to, since the varargs parameter then receives an empty array anyway.

My plan is to call notifyItemChanged(position) directly on ((ChannelActivity) activity).channelsAdapter and to log with Timber.e(message). The early return after the unsubscribe branch stays where it is, and so does the final SwipeRefreshLayout setRefreshing(false). I will leave the raw ArrayList casts and the StringUtil.join calls alone. Tightening the generics there would mean touching the declared type of channelIds, and that is outside this small cleanup. The position index is used exactly as before, so the row-level rebind does not change.

The observer in ChannelActivity needs the same kind of fix. It becomes an Observer<PagedList<QChannels>> whose onChanged takes the typed list directly, which removes the manual cast. That requires importing androidx.paging.PagedList. It also probably depends on channelViewModel.channels being declared as LiveData of PagedList<QChannels>, and on channelsAdapter.submitList accepting that list; both need a check.

A test should confirm three things. Subscribing or unsubscribing still updates both preferences and notifies exactly the changed position. A failed task still logs the same message text. The refresh indicator behaves as it did before on each path.